The add-license screen's generated binding is typed against the wrong pieces. It treats the included child in slot 3 as a view model, not as a binding. It refers to that child by a name that does not match the shared field it should forward to. It binds the optional toolbar include in slot 2 with a detail binding class. As a result, inflating the screen is unreliable. Forwarding of invalidation, pending checks and lifecycle to the child is also not consistent with the other license screens. The binding should sit on the same shared base and include types as its sibling license screens, so they all behave alike.

Right now AddLicenseBinding extends AddLicenseBindingBase. Its constructor hands the base `(ContentViewModel) bindings[3]` as local field 0, although the comment there says field 0 observes the included binding taken from slot 3. What mapBindings puts into an include slot is a binding object, not a view model, so that cast probably fails the moment the layout is inflated. onFieldChange and onContentChange carry the same wrong type. Every piece of forwarding work is done on `mboundView1`: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. That name does not line up with the slot the constructor passes up. The optional toolbar include in slot 2 is bound with ContentAlertDetailBinding.bind.

The cause is that this class has its own one-off base. It never moved to the shared bases that the other screens now use. ChangeLicenseBinding is being aligned at the same time: it renames its child to `includedBinding` and switches its slot-3 include to ToolbarTitleBinding. The new SubscriptionBinding and DeviceDetailBinding follow the same pattern as well, with a typed include passed to a shared base, then setContainedBinding, and forwarding in invalidateAll, hasPendingBindings and setLifecycleOwner. So I am moving AddLicenseBinding onto ContentBinding2, which exposes the child as `content`. Slot 3 becomes a ButtonTextsBinding, and slot 2 binds ToolbarTitleBinding.

The code hints at a smaller fix: keep AddLicenseBindingBase and just change the cast to a binding type. I'm not doing that, because the private base would then still duplicate what the shared base provides. It would also drift again the next time the include types change. Leaning on the shared base keeps the field name and child type in one place.

Some behaviour has to stay as it is. Slot 2 can be empty, and contentAlertDetail then stays null; that null check remains. invalidateAll still sets mDirtyFlags to 2L and invalidates the child before requestRebind. hasPendingBindings still reports true whenever the child has pending work. onContentChange still treats fieldId 0 as any property of the child. executeBindings clears the flags and only calls executeBindingsOn for the child. I still need to confirm a few things elsewhere. ContentBinding2 must declare `content` as ButtonTextsBinding, with a constructor taking the component, root, the local field count and that child. The add-license layout must actually include a button-text layout at the position that lands in slot 3, and a toolbar-title layout at slot 2. ContentAlertDetailBinding and AddLicenseBindingBase probably lose their last callers, so those references need checking.

A test should inflate the add-license layout and confirm that building the binding does not throw. It should cover both cases for the slot-2 include, present and absent. It should check that invalidateAll leaves the child with pending bindings and that hasPendingBindings reflects the child. It should check that the lifecycle owner set on the parent reaches `content`. Finally, it should check that a field-0 change with fieldId 0 marks the parent dirty.